Several robustness problems in the multivariate factor code make image-based factors and merged factors unreliable. When an image URL is already in the download cache for a status, the image download processing stops entirely, so later images in the same list are never registered or downloaded. Button image URLs are lowercased when parsed, so they no longer match the case-preserved URLs the downloader uses. A fractional border width such as 1.5 crashes styling with an uncaught exception. Merging factors crashes if any factor has no raw value. All of these should degrade gracefully instead.

In the image download loop, when a URL is already in the cache map for the current cacheStatus, the code returns out of the method. The comment there admits that this ends the whole loop, so every URL after the first cached one is neither put into getDownloadedImageCacheMap nor downloaded. A test campaign with several button images only partly loads whenever one of them was seen before. Skipping just that URL and moving on to the next one is the intended behaviour, so the return becomes a continue. I don't want to restructure the loop. The branch that creates a fresh map for a new cacheStatus stays the same.

The button image parsing has a related problem. For the normal, highlighted, selected and disabled keys, the URL string goes into imageMap after toLowerCase(), but processImageDownloads registers URLs in their original case. Any later lookup that uses the parsed value as a key into the download cache can miss whenever the server sends mixed-case paths. Paths on most hosts are case-sensitive anyway, so lowercasing could also point at a different resource. I'll store the string exactly as it arrives in all four branches. I'm not normalizing the other side instead, because that would still corrupt the URL. Other code that compares these values probably doesn't depend on the lowercase form, but I still need to check that.

In the gradient styling, setStroke is only called when both color and borderWith are non-null, and the width is cast straight to Integer. A JSON value like 1.5 comes back as a Double, so the cast throws ClassCastException, and only JSONException is caught. I'll convert through the string form: Float.valueOf(String.valueOf(borderWith)).intValue(). That works for Integer, Double and numeric strings, and it truncates fractional widths to whole pixels, which setStroke needs anyway. A non-numeric string would throw NumberFormatException. Color.parseColor throws IllegalArgumentException on a malformed color. NumberFormatException is a subclass of IllegalArgumentException, so one extra catch covers both and logs them the same way the JSONException already is. A bad border should just leave the drawable without a stroke rather than crash rendering.

In the merge path, each factor's getJSONrawValue() is iterated with keys(), and a null raw value causes a NullPointerException that nothing catches. A factor with no raw value has no keys to contribute, so skipping it with a continue before the iterator is created is the natural fix. The merged result then holds only what the other factors provide. If every factor is null, the result is simply empty, which still needs a look to confirm callers handle that.

For edge cases: a cached URL followed by an uncached one should now download the uncached one. A URL repeated within a single list is registered the first time and skipped the second. A border width of 0 still reaches setStroke as 0. Negative widths pass through unchanged, the same as before.

Tests should check four things. A list with an already-cached URL in the middle still registers the URLs after it. Parsed button image maps keep mixed-case URLs exactly as given. A width of 1.5 sets a stroke of 1 without throwing, and an invalid color is caught. Merging a list that includes a factor with a null raw value returns the keys from the others without an exception.